The screen renderer still imports and declares a local with the Compose layout type FillElement. That ties the code to a concrete element class the rest of the code no longer uses. Its fill-max-size modifier should use the general modifier type, like the neighbouring game screen code, so it builds consistently.

In the loading branch, which starts after composer.Q(-1204723518), ScreenRenderer reads the shared fill-max-size modifier from androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That local is only passed along as a modifier. The concrete type is probably unnecessary, and it depends on FillElement being visible and matching the field's declared type. GameScreenContent's loading branches are moving the same local to T.q_2, the general modifier type, so this file should follow for consistency. I could have kept FillElement and cast the value, but widening the local to T.q_2 is simpler and matches the other file.

Once no use of FillElement remains in this file, its import goes. I still need to check that c_2.c is assignable to T.q_2 and that nothing later in this method needs FillElement-specific members. There is no behaviour change to test beyond confirming that the file compiles and the loading screen still fills the space and centres its contents.